Every place that decodes a cached icon or thumbnail names its BitmapFactory.Options variable or field "localOptions", including class-level fields where "local" is misleading. We want one plain, accurate name used the same way across the fragments, adapters and views. Behaviour, including RGB_565 decoding and the fallback when decoding fails, must stay exactly as it is.

Today TeacherItemFragment builds a fresh BitmapFactory.Options in two spots, once in the block that loads the cached teacher icon from the teachicon folder and once in showImage. Each time it sets inPreferredConfig to RGB_565 and passes it to decodeFile. The object is always called localOptions. That name reads oddly next to the adapters and TeacherView, which hold the same object as an instance field built in the constructor, so "local" is plainly wrong there. I am renaming it to options everywhere: the two method locals here, the method local in SiteFragment, and the fields in StudentAdapter, MyAdapter, MainAdapter, CourseListAdapter, TeacherView and LocalFragmentAdapterNew, together with every decodeFile call that uses them.

I am keeping this a pure rename. I am not sharing one Options instance or pulling out a helper, even though the code repeats the same two lines many times, because that would widen the change past naming. The comments about RGB_565 halving memory, and the null checks that handle missing or undecodable files, stay untouched. I should search for any remaining localOptions reference in files I have not opened yet, since a missed one would fail to compile. No behavioural test is needed. A successful build is enough, and it would be worth confirming that icons still decode in RGB_565.